Every view lookup in this activity casts the result of findViewById to the type of the field or local it fills: the toolbar, the two floating action buttons, the list, the text views, and the views inside each row. The generic findViewById already returns the needed type, so the casts are redundant. They clutter the code and draw lint warnings. The casts should go here and in the two row adapters, the main activity and the tests, so that the codebase follows one idiom. Behaviour must not change. Rows, roles, colours and visibility must work exactly as they do today.

In onCreate the activity looks up mTopToolbar, floatingActionButtonStart, floatingActionButtonReStart, passAroundList, textView and textView2. Each call to findViewById is wrapped in an explicit cast to Toolbar, FloatingActionButton, ListView or TextView. The item click listener casts view.findViewById(R.id.playerNameTV) to TextView. The two loops over passAroundList's children do the same for playerDetails and playerNameTV, and the second loop also casts playerDeleteIB to ImageButton.

These casts are redundant because findViewById is generic, and the target type is inferred from the variable being assigned. The compiler infers the same type, so I don't expect the resulting behaviour to change. The cleanup only reduces noise and silences the redundant-cast warnings. A wrong id type still fails at runtime with a ClassCastException. That failure just moves from the explicit cast to the implicit one.

I could have switched to view binding, or added a typed helper that hides the lookup. Both are larger changes that would touch layouts or add indirection, and neither is asked for. Simply dropping the cast keeps each line's meaning and shape intact. The one thing to check is that each expression being cleaned up has a typed target for inference. Here every assignment goes to a declared field or local of the right type, and final locals like playerNameTV keep their explicit type, so inference always has something to work from. A bare call passed as an argument to a method with a generic parameter would need more care. In MainActivityTest, rows(activity.findViewById(...)) depends on rows taking a ListView parameter, so inference works there, but it is worth confirming that rows isn't overloaded. The cast on tags.getChildAt(1) to TextView in that test has to stay, because getChildAt isn't generic.

The same cleanup belongs in the other places that use this idiom, so the codebase stays consistent. That means CustomAdapterPassAround and CustomAdapter in their getView row setup, MainActivity's field lookups, the textView6 lookup and the popup's TagView and FloatingActionButton, and the helpers in PassAroundTest and MainActivityTest. The LayoutInflater cast on getSystemService stays, since that method returns Object. I'll leave comments and logic, such as the role lookup by the row's name text, untouched.

No new test is needed. The existing suite already pins the behaviour this refactor must preserve. PassAroundTest's assertRolesShown checks that each row's role is visible and matches playerCharacter for the shown name. MainActivityTest covers adding and deleting rows, restoring saved names, and the popup tags. Those tests should pass unchanged apart from their own dropped casts. If they compile and pass, the inferred types line up with the layouts.